The goods reservation detail screen builds its QR code link from a fixed server address. Other screens each use a different fixed address of their own. The QR link should point at whichever server the app is built for, so that builds for different deployments stay consistent and nobody has to edit source per environment.

In GoodsReservationDetailActivity, show_qr_btn builds a goodsQrcode.do link from a literal host. It appends reservation.goodsId and a millisecond timestamp, then passes the string to ShowQrCodeFragment. The host is hard-coded here and disagrees with the hosts in the other detail screens and in ConstantValue. Pointing at another deployment therefore means hunting down literals. The server address is becoming a build setting, BuildConfig.SERVER_URL, so I'll prefix the path with it. I could reuse ConstantValue.QRCODE_GOODS_URL, but that one is under "portal/", while this screen uses "app/". I'll keep the current path so the server route doesn't change.

SERVER_URL probably ends with a slash, since the other call sites join it to paths directly, so the path must not start with one. The timestamp suffix stays the same so each link is still unique. A test should check that the generated link begins with SERVER_URL plus app/webservice/goodsQrcode.do?id= and the goods ID.